When the user agrees to turn on Wi-Fi but the radio never actually comes on, the app waits forever, with no error and no way out. After a bounded wait it should give up and show the "连接失败" failure dialog, so the user knows the connection did not happen.

The Wi-Fi task in MusicActivity polls `mWifiManager.getWifiState()` every 100 ms. The loop exits only when the state reaches WIFI_STATE_ENABLED. If the radio cannot be switched on, for example because it is not modifiable, doInBackground never returns. The second loop, which waits for the network to reach CONNECTED, already counts iterations with a `time` counter. I will hoist that counter and bound the first loop the same way. After 301 sleeps of 100 ms, about thirty seconds, it returns false. Then I reset the counter before the CONNECTED loop. This reuses the failure path the task probably already has for a false result, so no new dialog code is needed. That path is worth a quick check.

The test disables Wi-Fi and makes the shadow WifiManager non-modifiable. It starts the activity and taps the positive button. It then sleeps thirty seconds and asserts that the latest dialog title is "连接失败". That pins down both that the wait ends and that the user sees the failure.